Deleting a cancelled code can crash the home screen. When the success event arrives and the remembered position is past the end of the ATM list, the app throws an IndexOutOfBoundsException. A stale position can also be reused by a later success event. The handler should only remove an entry whose index is actually in range, and it should never act on an outdated position.

Right now onCodeDeletedSuccesEvent checks that selectedPosition is above -1 and that accountHolder.getAtms() is not empty, then calls get(selectedPosition). The size check only rules out an empty list. With two entries and selectedPosition 3, get() throws. The existing comment admits this. The fix is to bound the index against the size itself, selectedPosition < size, which replaces the emptiness test because it already covers it. I keep the null-entry guard as it is, so a null at that index stays in the list.

The other problem is that deleteCode stores the position and nothing ever clears it. A second success event, such as a duplicate, could then remove whatever entry now sits at that index. After handling a success I reset selectedPosition to -1, so a repeat event removes nothing. I also update the deleteCode doc comment, which currently says the value is kept.

Tests should cover three cases: an out-of-range position does not crash and still refreshes the withdraw fragment, a valid position removes exactly one entry, and a second event after that removes nothing.